Many screens pass a bare 0 as the duration when calling showTost, as in view.showTost(e.msg(), 0). A reader cannot tell this means a short toast. The calls should state the intended short duration by name so the code is self-explanatory. On-screen behaviour should stay the same.

In MovementEvaluateSubmitAppointer, both onFailure callbacks call super.onFailure(e) and then view.showTost(e.msg(), 0). When the code is 1024 or 1023, one of them also calls view.showUnLoginSnackbar(). The literal 0 is the Android value for a short toast, but nothing at the call site says so. The same magic number appears across many appointers and fragments. Some pass error messages and some pass fixed strings such as "修改成功" or "消息已清空".

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Because LENGTH_SHORT is 0, behaviour is unchanged, including the code 1024/1023 handling. I could instead change showTost's signature or add a no-duration overload. That would touch the base class and every caller's contract for a purely readability gain, so passing the framework constant is the least invasive choice. No new test is needed beyond a build: this is a constant substitution, and existing call counts and messages stay identical.